The servant verification flow loses the addresses entered on the address step. They are stored apart from the rest of the verification data, so later steps and the submission never see them. Valid addresses should travel with the other collected form data.

Right now the address step's click handler walks `fragment.addressList` and stops at the first invalid `AddressModel`, showing its message and returning. If every address is valid, it puts the JSON array string under "address" into `SydaNorActivity.formData`. That map is a separate final `HashMap` that nothing else appears to rely on. The activity also holds `extras`, which is probably where the other steps gather their values and what submission reads. So the addresses end up in a dead-end map.

I will write "address" into `extras` and drop `formData` from the activity, so there is only one map to fill. Keeping both and copying between them would just invite drift. `extras` has no initializer on its declaration, so I still need to confirm it is always set before this step runs. The early return on an invalid address stays as it is, and in that case `extras` is left untouched, so I'll update the comment to say so. A test should go through the personal step to the address step, enter valid addresses, press Next, and check that `extras` holds "address" as the expected JSON array. A second case should check that an invalid address leaves it unset.